The debug-options class tracks which logging categories are enabled using bare integers everywhere: category indices, the "all" and "off" switches, and the bit-set size. It is hard to tell which number means which category. Adding or reordering a category means hunting down every literal, and a missed spot fails silently. The logic should refer to each category, the all/off switches and the category count by meaningful names that other code can share. Behaviour must stay exactly the same: the same tokens enable the same categories and on/off semantics are unchanged.

Right now Debug keeps its enabled categories in a BitSet and refers to every slot by a literal. Index 1 means "everything on" and index 2 means "turn it all off". Indices 3 through 11 are the individual categories: application, context, credential, marshal, MIC, provider, wrap, unmarshal and QOP. The size 12 is passed to every `new BitSet(...)`. Several methods encode the meaning of these numbers. on() ORs together 1 and 3–11. on(int) falls back to index 1. set() treats 2 as a reset. unset() ignores 2 and treats 1 as a full reset. out() skips messages tagged 1 or 2. toString() and the property parser map indices to strings-table entries.

The problem is that nothing ties these numbers together. Take the parser, where the token at strings[15] sets bit 9 and the token at strings[11] sets bit 7. toString() checks 7 and 9 in a different order and appends yet other table entries. Whether "wrap" is 9 everywhere can only be checked by careful cross-reading. Callers elsewhere that pass an int to out(), on() or set() face the same guessing. That is probably why other files change alongside this one.

I'll replace every literal with a named constant: OPTS_ALL, OPTS_OFF, one OPTS_CAT_* per category, and categoryCount for the BitSet size. I'm choosing named int constants over an enum or EnumSet, even though EnumSet would be tidier. The public methods take int and store into a BitSet, and the Debug(BitSet) constructor accepts a caller-supplied BitSet. Switching types would ripple through every caller and change the API. Named ints keep the signatures identical and let callers adopt the same names. The constants have to live where both this class and its callers can reach them. I still need to confirm where that is, and that categoryCount stays 12 and each name keeps its current value. Otherwise behaviour shifts quietly.

Some edge cases need attention. Index 0 is never used, and OPTS_OFF is never set as a real bit. set(OPTS_OFF) replaces the set instead, so on() must not include it, and it doesn't. out() must keep returning early for both OPTS_ALL and OPTS_OFF, so those two pseudo-categories never print as if they were a real channel. The parser returns early on the "off" and "all" tokens. After the loop it falls back to the application category when nothing was set, and it does the same when no debug property exists at all. I'm keeping both defaults as they are. The strings-table indices used for tokens and labels stay untouched. I'm only renaming the bit positions, not the text they map to.

Beyond this file, callers that pass literal integers to out(), on(), set() or unset() should move to the same names. That way a future renumbering only touches the definitions. I'll search the project for such calls rather than assume they've already been converted.

Tests should pin the behaviour, not the names. Each recognised property token should enable exactly the expected category. The "all" token should make on(x) true for every category. The "off" token should leave everything disabled. An empty or unrecognised property should enable only the application category. set(OPTS_OFF) and unset(OPTS_ALL) should both clear everything. unset(OPTS_OFF) should be a no-op. toString() output should match what it produced before for a representative mix of categories.